The high score list holds score, category, difficulty and time. Its model and adapter still call the score "name" and the difficulty "definition", and the adapter's doc comment says the same. That misleads anyone reading or extending the scores screen. The names should say what the values really are.

ScoreAdapter's onBindViewHolder fills nameText from RecordItem.getName() and definitionText from getDefinition(). RecordItem's own comment admits that "name" is really the score and "definition" is really the difficulty. Elsewhere the database insert still takes a WordClue and maps getAnswer, getHint and so on onto Id, NAME, TIME, DIFFICULTY and CATEGORY. Nothing there matches what the data means. I am renaming RecordItem's fields and getters to difficulty and score. The adapter will call getScore() and getDifficulty(), and its doc comment will be updated to match.

I am keeping the view holder's nameText and definitionText as they are. They probably match view ids in the layout, and renaming them would spread into the XML for no change in behaviour. The bound values stay the same; only the names change.

Every caller that builds a RecordItem still needs a check that its constructor arguments arrive in category, difficulty, score, time order. A small test should build a RecordItem, bind it, and check that the score and difficulty land in the expected text views.